Dagger cannot build RemoteBitmapLoader on its own today. Because of that, every place that needs it must construct it by hand or go through a provider method written for it. It should be injectable straight from the graph, taking its Context from there, the same way the other use cases and helpers are.

RemoteBitmapLoader currently has a plain primary constructor that takes a Context, and it extends SingleUseCase<String, DecodeBitmapOutput>. Its buildUseCase wraps a BitmapDecodeSubscriber in Single.create. Dagger only knows how to build a class when its constructor is annotated, so without that the graph probably relies on a hand-written @Provides method, or callers construct the loader manually. The same gap exists across many classes in this codebase, including CurrentUserLoader, ImageSizeCalculator, the date formatters and the repositories. Adding @Inject to each of their constructors fixes it for all of them and costs less than keeping module methods in sync.

I'm adding the javax.inject.Inject import and annotating the constructor. Nothing else in the class changes. SingleUseCase appears to have an injected schedulerProvider member, so the generated factory should inject that after construction. A Context binding must be available in the component. Any existing @Provides method for RemoteBitmapLoader should be removed so the binding isn't duplicated. A compile of the Dagger graph is the real test.